The profile tests never check a user who has no birthday yet. Such a user should see an empty birthday field. After picking a date in the birthday editor and saving, the profile should show it as year-month-day. A test should guard this path so it does not regress.

The profile tests already open the profile from the home screen's edit button, edit a field through its own screen and save it. One example is the sex field, which reads back as "女" after a reload. Nothing covers the birthday row yet. A fresh server user probably has no birthday set, so the first thing to pin down is that tv_birthday starts empty. I check that only after the profile has loaded, by waiting for tv_sex to read "男", so the empty text is not just the screen before it has loaded.

Next I reuse the existing edit and save helpers on layout_birthday and set the DatePicker dp_content to 1992, 9, 3. DatePicker months count from zero, so the profile should read "1992-10-03". Asserting that exact string checks both the month offset and the zero-padded format. I use a new phone number, 13800000306, so this test's user stays apart from the others.